The session has no way to record that the consent reminder has already been shown, and no way to store the consent id the backend returns. Screens therefore cannot remember either between uses. The session should keep both values alongside the existing consent state.

The session implementation keeps its consent state in `cache` under string keys in the companion object, such as `CONSENT_CHECKED` and `CONSENT_ACCEPTED`, and it already sets the checked flag through `setConsentChecked`. It has nothing for whether the reminder was shown, and nothing for the consent record's id. I add two keys in the same style and two setters to the `EHealthAppSession` interface. `setConsentReminderShown` stores a boolean. `updateConsentId` takes an `Int` but stores it with `putString`. That keeps it in the same string form as the other id stored here, `PATIENT_ID`, which is probably set as a `String` by `setPatientId`.

The setters only write values. Anything that reads them, and the call sites that pass a real consent id, still need a look. Every other implementation of `EHealthAppSession`, including fakes used in tests, has to gain both methods or it will not compile. A test should check that each setter writes the expected value under its key. For `updateConsentId`, that means the decimal string form of the id.